The SDK's model enums, such as StationaryTrackingMode, expose getEntries() as a type from a custom `enums.EntryList`/`core.EntryFactory` helper. They should return Kotlin's standard `EnumEntries`, so callers work with the familiar entries type and the SDK drops that custom dependency.

Today StationaryTrackingMode builds its static `$ENTRIES` field with `EntryFactory.create(values())` and returns it from `getEntries()` typed as `EntryList<StationaryTrackingMode>`. That ties the public enum API to `core.EntryFactory` and `enums.EntryList`, which are not the standard Kotlin entries types. I want `$ENTRIES` built with `EnumEntriesKt.enumEntries(values())` and typed as `kotlin.enums.EnumEntries`. I also want `getEntries()` to return that type. The constants, the `value` constructor and the Companion stay as they are.

I could wrap or adapt `EntryList`, but that keeps the custom type in the public signature. Swapping the imports and the field type directly is simpler. The same replacement applies to every sibling model enum: LogLevel, HttpMethod, PersistMode, LocationOrder, HashAlgorithm, DesiredAccuracy, SpeedMotionState, MockDetectionLevel, ActivityType and LocationAuthorizationRequest. Any callers that name `EntryList` still need a look, since `getEntries()` changes its return type. A test should check that `getEntries()` lists the constants in declaration order and matches `values()`.